After a user cancels a download of an issue, the issue ends up neither downloaded nor downloading, but its row in the "all issues" grid does not reliably offer the download button again. The user is left without a way to retry. After a cancel, the row should show the download action as visible again, and the test suite should confirm this.

The test helper `tap` walks the children of the grid's RecyclerView and matches a row by its subtitle text "Τεύχος " plus the issue name. It then asserts that the action view is visible and clicks it, and it throws an AssertionError if no row matches. The row lookup is tied to tapping. The cancel test can check that the dialog is gone and that `issue.isDownloaded() || issue.isDownloading()` is false, but it has no way to inspect the row's widgets afterwards. The real fix, restoring the download button's visibility when the cancellation progress event arrives, probably lives in the adapter or activity code and still needs a look there.

I'll pull the lookup out into a `row(grid, issueName)` helper that returns the matching child view. `tap` then finds the action on that row, asserts it is visible and clicks it, so it behaves as before. I'm splitting the helper rather than adding a second loop so both paths share the subtitle matching. The cancel test gets one more assertion: after cancelling, `R.id.download` in the `R.id.grid_all` row for "issue.zip" is `View.VISIBLE`. That pins the UI state, not only the model state.